Calling WebViewPlugin's close with a "deep" count from a web page should close only that many pages, counting from the current one. Today the pages further down the stack seem to close too, which drops users out of screens they expect to return to.

In WebViewPlugin's close handling, a loop walks the open pages. Once it reaches the starting page it sets isCaculate, and every later index goes into removeIndexList. Nothing in that branch lowers deep, so deep never counts down as pages are queued. The loop presumably limits itself by deep somewhere, probably a guard near the top that I still need to check. If so, it never stops, and every page past the starting point gets finished.

The smallest fix is to decrement deep each time an index is added to removeIndexList, so the existing limit takes effect. I prefer this over reworking the loop into a separate counter. I also need to confirm how the starting page itself is counted, so that deep of 2 means the top page plus one more. A test should open four WebViewActivity pages and send close with deep "2" from the top. It then asserts that the top and third pages are finishing while the second and first are not.